When a characteristic write fails at the GATT level, the BLE GATT client just logs the error status and carries on as if the chunk was delivered. Callers need a failed write to show up as an IOException so they can retry or abort instead of silently losing data.

Right now onCharacteristicWrite logs success or the failure status, then releases writeSemaphore. The write loop calls writeChunk, acquires the semaphore, and sets remainingTries to -1, which treats every callback as a completed write. So a non-GATT_SUCCESS status never reaches the caller. The semaphore only signals that a callback arrived, not what it reported.

I'll add an AtomicBoolean, writeSucceeded, next to the connected and notificationsEnabled flags. The callback sets it to whether status equals GATT_SUCCESS, and it must do so before releasing the semaphore so the waiting thread reads the fresh value. After acquire, the loop throws IOException when the flag is false. I set the flag on every callback instead of only on failure, so a stale true or false can't carry over from an earlier chunk. The enclosing method probably already declares IOException, but that still needs a look. I also need to check whether the retry loop around remainingTries catches IOException and retries, or whether the throw ends the write outright. A test should fake a callback with a failure status and assert that the write throws. It should also check that a success callback right after a failure still lets the next write through.